The one-key widget cleaner activity relies on an old per-process memory reader and refers to running-process entries through the unclear fields `c` and `d`. It is drifting away from the project's current process utilities and the process library's readable `name`/`pid` fields. It should measure each killed process's memory with the project's current running-app helper and use those readable fields. The freed-memory figure and the list of killed packages must stay exactly as they are.

Today the cleaner walks running processes in three places: running services, the `AndroidProcesses` list on SDK 22 and above, and `ActivityManager`'s running app processes on older releases. It skips `mainPackage`, and in the older branch also skips any process whose name contains "system". Each kept process is added to `killedPackages`, and `freedBytes` grows by `ProcessMemoryReader.getProcessMemory(this, pid) * 1024L`. So the reader is treated as returning kilobytes. In the SDK 22 branch, the package name and pid come from `infoEntry.c` and `infoEntry.d`. I read these as the process name and pid, though the field names say nothing about that.

I'll switch all three memory reads to `RunningAppUtil.getProcessPss` and keep the `* 1024L` scaling. That only holds if the helper also reports PSS in kilobytes, which I still need to confirm. If it returned bytes, the total would be inflated 1024 times and the result text would be badly wrong. In the SDK 22 branch I'll use `infoEntry.name` and `infoEntry.pid`. I'm keeping the filtering, the order of adds and the accumulation exactly as they are rather than reworking the loops, because the goal is to match the current helpers and not to change behaviour. `ProcessMemoryReader` is probably no longer needed after this, but I'll check other callers before anyone deletes it. Sibling screens such as the CPU cooling activity are being brought in line with renamed callbacks at the same time.

One edge case is a process that exits between listing and measuring. I want the helper to yield zero in that case rather than throw, so the sum is simply smaller. A test should check three things: `freedBytes` equals the sum of per-pid PSS times 1024 for the non-main processes, `mainPackage` never lands in `killedPackages`, and on older SDKs names containing "system" are still excluded.